The UI tests read snackbars in several ways. The article-screen tests wait for a snackbar message by polling the whole window for snackbar text. The favourites and statistics tests idle a fixed number of times and then read the snackbar text view. The app is also started through a thin wrapper that only forwards to the device helper. Reading snackbars in one consistent way, and starting the app one way, would make results dependable and save every test from re-solving queued-snackbar timing.

Right now ArticleScreen.assertSnackbar walks the decor view's text views filtered to snackbar_text. It idles up to 8 times until the wanted message appears, then asserts the list holds exactly that one string. AppRun.snackbar idles 4 times blindly and reads snackbar_text. Shown.snackbar idles once and returns the text or null. The cause of all this is that SnackbarManager queues a new snackbar behind the one on screen, so a single idle can return the previous message. Each helper guesses differently at how long to wait.

I want one place that knows about the queue. Shown already reaches into SnackbarManager reflectively for reset(), so I'll pull the class lookup into a small private method. Shown.snackbar then keeps idling, up to 8 times, while the manager instance's nextSnackbar is non-null. That waits on the real condition instead of a fixed count or a match on the expected text. Matching on the expected text, as assertSnackbar does, would hide a wrong message until the loop ran out. Once the queue is drained, the callers compare with assertEquals. A null return means no snackbar was shown, and the assertion then fails cleanly.

With that in place I'll remove assertSnackbar and AppRun.snackbar, the id filter in ArticleScreen.texts, and the unused assertEquals and TextView imports. I'll also drop ArticleScreen.start and have every caller use Device.startSynced directly. In NoteJobTest that means the three snackbar checks for empty text, saved, and duplicate note all go through Shown.snackbar. The tests should pin down that the duplicate-note message is the one visible after the earlier "saved" snackbar, which is the queued case.